Cancelling a delayed action does nothing right now. Once something is scheduled through `postDelayedAction`, calling `removeAction` with the same function still lets it run later. Callers need to be able to cancel a pending action reliably, for example when a monitor stops before its timer fires.

Right now `postDelayedAction` wraps the caller's function in a fresh lambda and hands that to `sThreadHandler.postDelayed`. `removeAction` then builds another new lambda and passes it to `removeCallbacks`. The Handler matches callbacks by identity, and the two lambdas are different objects. So the removal never matches anything, and the scheduled action always fires. Passing `action` straight to `removeCallbacks` doesn't help either, because the posted Runnable is still the wrapper, not `action`.

The fix I want is to tag each posted message with `action` as its token. `postAtTime(runnable, token, uptime)` does this, and I compute the uptime as `SystemClock.uptimeMillis() + delay`, which matches what `postDelayed` computes internally. `removeAction` can then call `removeCallbacksAndMessages(action)`, which clears every pending message carrying that token. That means if the same function is posted several times, all of its copies are removed. Callers have to pass the same function instance to both methods. A test should post an action, remove it before the delay passes, advance the looper, and assert the action never ran. A second test should check that removing one action leaves a different pending action alone.